When the song list opens from the already-loaded song cache, it shows the songs in whatever order that cache was loaded in, not the sort the user saved (by title or by artist). The list can therefore come up unsorted or in the other sort's order, which is confusing. Also, on that path an empty library never shows the "no songs" image. Both ways of opening the list should look the same: the songs in the saved sort, and the empty-library image shown when there are no songs.

The fragment reads typeSort from the saved preference and hands it to the adapter, but the songs keep the order they arrive in. On a fresh load that is fine, because the loader returns them in the saved order. The cached branch, though, copies SongManagerIPlayer.listAllSong straight into songs and arrayList (after the header entry 1 at index 0) and notifies the adapter. That cache keeps the order of whatever load filled it, which may have been the other sort. The cached branch also never touches imgNoSong, so an empty library shows a blank list there, while the loading branch shows the image when objects is empty.

I'll fix the cached branch only, rather than re-sorting the shared cache or forcing a reload. It will call the existing sortAzArtistNameSong when typeSort is SORT_ARTISTS and sortAzTitleNameSong otherwise, before notifyDataSetChanged. I still need to confirm that those helpers rebuild arrayList with the header intact and don't reorder listAllSong itself. After that, if songs is empty, it shows imgNoSong. I'll update the comment near typeSort, and drop the comment saying only the loading path toggles the image. A test should open the list with a warm cache filled in the other sort's order and check the row order, and it should also check that an empty cached library shows the image.